The live-room keyboard has three problems. Tapping the emoji button does nothing, although the voice button opens its panel, so users cannot reach emoji. Backspace over an emoji token such as "[x]" only works when the cursor sits just before a trailing "]", and it then deletes the text after the cursor. It should remove the token just before the cursor and leave the rest alone. Finally, the image picker limits the selection to the remaining slots and rejects results above them, so users cannot freely change which images are picked. The limit should be the full image count.

In the click handler, only `R.id.live_voice` is handled among the panel buttons. It asks `onItemClickListener.onItemClick(Item.VOICE)`, and only if that returns true does it reset the small keyboard, hide the soft keyboard, notify `onItemChangeListener`, show `voice_body` and tell `onKeyboardAddShowListener`. The emoji button has no branch, so tapping it has no effect. The emoji panel needs exactly the same sequence. I will let `R.id.live_emoji` fall through into the voice case, derive an `Item` from the view id, and pass it to both listeners. I will then show either `voice_body` or `emoji_body` depending on that item. Copying the whole block into a second case would duplicate the keyboard-hiding and delayed-post logic, so I am not doing that. I still need to confirm that `Item.EMOJI` and `emoji_body` exist and that no other `live_emoji` case label is in the switch, because a duplicate label would not compile.

The emoji delete logic compares `text.substring(selectionStart, length)` with "]". So it only fires when the cursor is exactly one character before the end and that last character is "]". It then deletes from the last "[" in the whole text to the end. With "ab[x]" the cursor must sit at 4, and the "]" after the cursor gets eaten. That is backwards for a backspace key. The useful check is whether the character just before the cursor is "]". If it is, search backward from `selection - 1` with `lastIndexOf("[", selection - 1)` and delete from that index up to `selection`. Text after the cursor stays untouched, and a "[" located after the cursor can no longer be picked.

The edge cases need attention. A cursor at position 0 needs the `selection > 0` guard, or the substring call throws. That guard also covers a selection start of -1. When there is a "]" but no earlier "[", the existing fallback of sending a single `KEYCODE_DEL` key event stays as it is. Any "[" before the "]" is treated as the token start, as before, so plain bracketed text still gets removed as one unit. I am not changing that here.

For images, the gallery opens with `maxSelectNum(IMAGE_SIZE - num)`. In `onActivityResult`, results are accepted only if `num <= IMAGE_SIZE - image_selected_list.size()`. Both assume the picker returns only new images that are appended. I am relaxing both to `IMAGE_SIZE`. That is only correct if the picker opens with the current selection preloaded and its result replaces `image_selected_list` rather than extending it. The surrounding builder and result handling probably do that, but I need to check, otherwise users could exceed the limit.

The two image edits must go together. Changing only the picker bound would let users pick more than the result check accepts, and the selection would be silently dropped.

Tests should cover these behaviours. The emoji tap shows `emoji_body` and reports `Item.EMOJI` when the listener returns true, and does nothing when it returns false or is null. The voice button keeps its old behaviour. Backspace with the cursor at 5 in "ab[x]" gives "ab", and with the cursor at 5 in "ab[x]cd" gives "abcd". Cursor at 0 does nothing harmful, and "ab]" with no "[" falls back to a single-character delete. Picking up to `IMAGE_SIZE` images when some are already selected gives a list no longer than `IMAGE_SIZE`.